SyncLauncher, the no-argument action that starts a sync on a coroutine scope, is typed against short, unclear names: its interface, its scope and state-holder fields, its entry method, the launch helper it calls and the value it returns. Callers elsewhere in the sales UI are moving to the standard Kotlin function and coroutine types, so this class needs to accept a real coroutine scope and the app's state holder, be callable as an ordinary Kotlin no-argument function, and keep doing exactly what it does now: kind 0 starts a non-full refresh and every other kind starts a full one.

Right now SyncLauncher implements q2.a_2 and exposes a() as its entry point. It holds an H2.c_2 scope and a y.t_2 state holder, along with the repository and ToastState. On a() it switches on kind. Kind 0 builds a FlagDrivenStateUpdater with false, and the default branch builds one with true, so an unknown kind acts like the full refresh. Both branches pass a trailing null, hand the updater to C2.A_2.o(scope, null, updater, 3) and return d2.z_2.a. None of those names say what they are, and the neighbouring classes such as SyncLambda, TicketShareTask and TaskAction are moving to Function0 or Function2, CoroutineScope and ViewModelFactoryHolder. If this class stays on the old names it won't line up with them.

I'll make the class implement Function0 and rename a() to invoke(). The scope becomes a kotlinx CoroutineScope and the holder becomes app.sales.actions.ViewModelFactoryHolder, in both the fields and the constructor. The return value becomes Unit.INSTANCE. For the launch, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out explicitly. The old call passed null plus what is probably a defaults mask of 3, which I read as default context and default start, so the explicit form should behave the same. I'm not adding a separate path per kind. The two-way switch already encodes the rule the class doc states, and it stays as it is.

The trailing null to FlagDrivenStateUpdater goes away. That only works if FlagDrivenStateUpdater's constructor loses its continuation parameter in the same change, so I need to check that class, and any other callers of it, so they agree. Every place that constructs SyncLauncher or calls a() on it also has to be updated to pass a CoroutineScope and a ViewModelFactoryHolder and to call invoke(). The constructor argument order, (scope, repository, stateHolder, toastState, kind), stays the same.

A test should invoke a launcher with kind 0 and confirm one updater runs on the given scope with the flag false. It should do the same with kind 1 and with some other value such as 7, confirming the flag is true both times. It should also check that invoke returns Unit and that nothing runs synchronously beyond the launch itself.